The view model behind loadable book-detail lists uses unclear placeholder types: odd observable wrappers (`T3`), a `TapToRetryItem`, a loosely defined "placeholder" category and an unclear action interface (`Callback3`). This makes the code hard to read and out of step with the shared view-model types used elsewhere. I want the fields, the retry item and the action hook to use the project's regular view-model types. "Placeholder" should mean exactly the loading row that the list shows. Clearing the list, the placeholder-and-selection check and the error state should keep their intended behaviour, and the shared filter should agree with this view model.

Today `LoadableItemListViewModel` holds `errorMessage`, `title` and `selection` in `T3` wrappers, and the error path writes the message through an unclear method `a`. Its retry row is a `TapToRetryItem`, while its loading row is already a `LoadingBookDetailItem`. `hasPlaceholderAndSelection` and `NonPlaceholderFilter.isContent` both test for `PlaceholderItem`. `runActionItems` runs `execute()` on every item that implements `Callback3`. None of these names says what it is for. The one concrete placeholder this class creates is `loadingItem`, so the placeholder rule is better tied to `LoadingBookDetailItem` directly.

I plan to switch the three fields to `ObservableValue`, with the same `""` default for `title`, and have the error path call `set(message)`. The retry row becomes a `TapToRetryViewModel` from the shared viewmodel package. The action hook filters on `Callback2`. I could keep a broad `PlaceholderItem` check and only rename things, but that keeps the vague category alive. Naming the loading row type makes the "keep on clear" rule exact. The comments in this class and in `NonPlaceholderFilter` have to change in step, because the filter's `isContent` drives `clearContentItems` through `removeAll`.

The risky edge case is anything that used to count as a `PlaceholderItem` but is not a `LoadingBookDetailItem`, for example the retry row if `TapToRetryItem` was one. Once the check narrows, such a row counts as content and `clearContentItems` removes it. I still need to check who calls that and whether the retry row is expected to survive. I also need to confirm which items implement `Callback2`. A test should pin down four things:
- `clearContentItems` keeps `loadingItem` and `BookDetailBaseItem` entries and drops everything else.
- `hasPlaceholderAndSelection` is true only when both kinds are present.
- `runActionItems` executes each `Callback2` item.
- The error path sets `retryVisible` and `errorMessage`, and notifies only when `reload` is true.